The ViewBinding base classes inflate their bindings through two separate reflection helpers. The fragment base uses one and the activity base uses another, each with its own name and call shape. They should share a single inflation path so both behave the same and only one place needs upkeep.

Today BaseVBFragment calls ViewBindingHelper.inflateBinding with the fragment, the inflater, the container and false. BaseVBActivity calls ViewBindingInflater.inflate with the activity and its layout inflater. Two helpers doing the same reflective job can drift apart, for example in how they find the binding's type argument. A single ViewBindingUtils.inflateBinding walks the owner's class and its superclasses. It takes the first type argument that is a ViewBinding class and calls its static inflate(LayoutInflater, ViewGroup, boolean). Because container and attachToParent have defaults, the activity can keep passing only the owner and inflater. The fragment keeps its explicit container and false, so its behaviour at the call site stays as it is.

The edge cases are subclasses several levels below the base class, and owners with no ViewBinding type argument at all, which now fail with an IllegalStateException. Other references to the old helpers still need a look before the old helpers can go. Tests should cover a direct subclass, a deeper subclass, the null-container activity path, and the exception message.